Right-clicking a fletching table always opens its menu, even for spectators and for sneaking players who hold an item. That breaks sneak-placing blocks against the table. Spectators and players sneaking with something in hand should get the normal use handling, just as they do for any other block.

The use-block callback now passes on any block that is not a fletching table. For a fletching table it always takes over: on the server it opens the menu, and on both sides it returns SUCCESS. Nothing checks who is clicking or how. So a sneaking player holding a block never reaches item use and cannot place against the table, and a spectator gets a menu. I follow the usual block-use rule. I return PASS for a spectator. I also return PASS when player.isSecondaryUseActive() is true and either hand holds something, so I check getMainHandItem and getOffhandItem both. Sneaking with both hands empty still opens the menu. The check has to come before the client/server branch, so that both sides agree on PASS.

The test needs two new cases. A spectator gets PASS on a fletching table. A sneaking player with an item only in the off hand also gets PASS, which proves the off hand counts. In both cases no menu may open: containerMenu must stay inventoryMenu.